AuthRepository and UserRepository now receive SourceBundle objects for their local and remote sources. Through those bundles they cannot reach the user API, the profile API, or local user and blocked-user storage. Sign-up, login, password reset, saving the current user, and blocking or unblocking users need that access so the session flow works end to end against the backend.

SourceBundle keeps two untyped slots, a and b, plus a case number. Today it only offers the store and the token write, which puts "user.token" into preferences as the token type plus the access token. The repositories have just moved from UserDataSource, ApiService and similar types to SourceBundle. AuthRepository already calls remoteSource.api.signUp, login, refreshToken and requestPasswordReset, so the bundle must expose an api property typed as UserApi. The same bundle class is built for two different cases. In case 5, slot a holds UserApi and slot b holds ProfileApi. In case 4, a holds the user store and b holds the blocked-user DAO. I am adding typed getters that cast the slots, rather than splitting the class, because that keeps the provider's construction unchanged. The catch is that each getter only works on a bundle built for its matching case.

I am also adding saveUser, blockUser and unblockUser, which delegate insert and delete calls to those DAOs. UserRepository probably calls them, and that still needs checking. A test should check three things. Register stores a token starting with "Bearer ". The next request carries that token, so fetchCurrentUser returns the new email. After the preferences are cleared, isLoggedIn is false.